The classroom exam job test drives the page's calls into the `widget` JavaScript bridge through a small reflective helper. That helper takes the first public method whose name and argument count match, without looking at parameter types. So the test could call the wrong overload, or keep passing after a bridge method's parameter types change, and that is not what the exam page relies on. The test should call `lessonInfo`, `pageMessage`, `closeWidget` and `examStatusChange` by their exact signatures, so a change to the bridge's shape fails loudly. Everything the test checks should stay the same.

Right now the test gets the object registered as "widget" on the shadowed WebView and sends every call through `call(bridge, name, args...)`. That helper walks `getClass().getMethods()` and invokes the first method whose name equals the requested one and whose `getParameterCount()` equals the number of arguments. If nothing matches, it throws an `AssertionError`. It never compares parameter types. If the bridge ever has two one-argument `pageMessage` methods, the one picked depends on the order `getMethods()` returns, which is not specified. A signature change, for example from String to some other type, would also slip through as long as invocation happens to succeed. The page only calls these as JavaScript-interface methods, so the signature is part of the contract.

I'll drop the helper and look each method up directly with `getMethod`: `lessonInfo` and `closeWidget` with no parameter types, and `pageMessage` and `examStatusChange` with `String.class`. Each is then invoked on the widget. A missing or reshaped method now fails as `NoSuchMethodException` instead of the custom assertion. The test method already declares a checked exception, which was needed for the helper, and I need to confirm it still covers the reflective exceptions. With the helper gone, the `java.lang.reflect.Method` import is unused and goes too. I could keep the helper and pass explicit parameter types to it, but with only four call sites, inline `getMethod` is clearer and leaves no lookup rule to maintain.

The assertions stay as they are. `lessonInfo` must still return the identity/lessonId JSON, the answer message must still produce the "Question 1 answered" toast, `closeWidget` must still leave "exam-1" in the documents, and the status change must still hide the WebView and load about:blank. `getMethod` only sees public methods, as `getMethods` did, so visibility rules don't change.